Sorting meeting records by creation time is unreliable. When two records have equal createTime, the comparison still reports one as smaller, in either order. Sorts can then behave inconsistently or fail. Meeting type 1 should order newest first and type 2 oldest first, with equal times treated as equal.

Right now compareTo in GetMeetingInfo sets ret to -1 when this.createTime is greater than or equal to info's (type 1), or less than or equal to it (type 2). Otherwise ret keeps its starting value, which I still need to check. The inclusive comparison means two records with equal times each claim to be smaller than the other, so the sign is not antisymmetric and the comparator breaks the Comparable contract. Java's sort can misorder such data or throw on it. Whether unequal records get a proper positive result also depends on how ret is initialized.

I'll have each type return a full three-way result from Integer.compare on the parsed times. For type 1 the arguments go in reversed order to keep newest first, and for type 2 in natural order. I'm using Integer.compare rather than subtracting the two values, because subtraction can overflow on extreme values. Other meetingType values still return 0. The existing caveat stays: an empty createTime still throws NumberFormatException. Tests should check that equal times give 0 both ways, that x.compareTo(y) and y.compareTo(x) have opposite signs, and that sorting gives the expected order for both types.